Several view models and dispatchers get their no-op dispose action for Rx subscriptions from `pk.d_2.b`. That is an opaque internal holder, and its name tells a reader nothing about what it is. We want every one of these sites to use RxJava's standard shared empty action instead. Readers should see at a glance that dispose does nothing, and the code should stop depending on that holder.

In `DashboardViewModel` there are two fetch paths, the local `fetchOverview(branchId)` and the remote `fetchOverview(branchId).firstOrError()`. Both assign `pk.d_2.b` to an `Action` named `disposeAction`, and it sits next to the subscribe, success and error consumers. The same reference appears in the purchase, sales, requisition and print view models and in a couple of dispatchers. From how it is used, it is probably an empty action. The name is unclear, though, so a reader has to go and look it up to learn that dispose does nothing. I will point every site at `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`, which is what RxJava itself uses for a no-op action. I could write a local lambda or add a project-level constant instead, but that would only duplicate something the library already provides.

In this file the work is one new import and two replacements, and nothing else around the subscription changes. In `PaymentReceiptPrintFlow` the old `pk.d_2` import has to be replaced, not just added to. Once every user has moved, I still need to check whether `pk.d_2` is referenced anywhere else before anyone removes it. Before the swap I should also confirm that `pk.d_2.b` really does nothing, because if it had side effects those would be lost. A test should subscribe, dispose the subscription, and assert that nothing beyond the existing callbacks is observed.